The tests reach into the puzzle board through reflection using field names that no longer say what the fields hold. The board now uses meaningful names, so the tests should refer to those names. That keeps the tests working and readable.

In this sizes test, each iteration resets the board before calling start again. Among the fields it clears is currentLevel3, set to -1. Afterwards it checks that the level screen's state is 6 and that score is 0. Judging from the other tests, score really holds the level being viewed. currentLevel3 probably holds which theme or asset set is loaded, so resetting it to -1 forces a reload for the next base size. The board's fields are being renamed: score becomes currentLevel, and this one becomes loadedTheme. Harness.set and Harness.getInt look fields up by string, so the compiler will not catch stale names. Every reflective string has to be updated at once, or the tests fail at runtime with a missing field.

I keep the approach the same and only swap the strings. What each field means, the reset value of -1, and the expected level of 0 all stay as they are. The levels, progress and level-screen tests need the matching renames too, for example lastUnlocked, solvedBits, hintBits and cash. The method names called reflectively, isSolved and isHinted, need the same treatment. I still need to check the remaining tests for any old names left over.